The heart-rate range lookup in the ECG details fragment uses loop variables named pUpData, sData and tData. These names don't say what they hold, which makes the nested config walk hard to follow. Rename them so each one reflects its level of the config (item, sub-item, value), matching the blood-oxygen screen's parallel loop. Behaviour must not change.

The fragment walks ComponentDao.getAppConfigInfo().getItems() and only looks at entries whose sort is "5". Inside those it looks for a sub-item named "心率". From that sub-item's values it takes the "正常" entry's low and high values into min_value and max_value. A later "正常" entry overwrites an earlier one. The "稍快" branch is empty. The loop variables pUpData, sData and tData are unclear names that don't say which level of QueryAppConfigBean they stand for. The blood-oxygen details fragment has the same three-level loop, and I'm tidying that one alongside it. So I'll use item, subItem and value here, which mirror the bean types ItemsBean, SubItemsBean and ValuesBean.

This is a pure rename. I'm not pulling the shared lookup into a helper, even though both fragments clearly repeat it. That would change structure and touch more code than the readability goal needs. I'm also leaving the empty "稍快" branch, the literal string matching and the overwrite order untouched. The renames are local to the loop bodies, so nothing outside the loop is affected. The log call should still print the sub-item name. No new test is needed beyond confirming the file compiles and the screen still picks up the same min/max range from a config that has a sort-"5" "心率" entry.